The code uses the project's own `util.Preconditions` for state checks, while the media3 library already offers the same check. The task is to move these state checks onto media3's standard assertion helpers, so the project keeps one source of truth. Behaviour must stay the same.

In `ObjectWrapper`, the release path takes the lock on `player_.releaseQueue`. It checks that `player_queue.slots` contains `index` and that `activeIndex` is not -1. Only then does it mark the `QueueSlot` as released. Both checks go through `Preconditions.checkState`. Other files do the same, for example `ArtworkCache.updateState`. I want these call sites on `androidx.media3.common.util.Assertions` so they use one shared helper. The simplest move is to swap the import and the class name and leave the conditions exactly as they are. I keep the same boolean expressions. I also make no other change inside the synchronized block.

One point still needs a look. `Assertions.checkState` should throw `IllegalStateException` just as the old helper did. I also need to find out whether media3 skips these checks in some builds, since that would change how a failure shows up. A test should release a slot that is not in `slots`, and release again while `activeIndex` is -1. In both cases it should expect the same exception as before.